The attendance tests stop as soon as clock-in opens the location check. Nothing covers what the location check does with a real position fix, or what the face check does after it. We need coverage for both ends. A staff member standing about 30 m from the workplace should see the normal-punch state and be able to go on to the face check. That check should open, but in this build it should not detect a face, take a photo or record a clock-in. A staff member 1 km away, with no field punch allowed, should see the abnormal-punch state, the distance notice, and a disabled punch button.

The one test today logs in and opens the attendance screen in BackYardShellActivity. It checks today's date, checks that clock-in is enabled and clock-out is not, and clicks clock-in. It then drains `nextStartedActivity` until an intent for LocationActivity shows up, asserts `CLOCK_TYPE` is 1, and checks that the remittance dialog endpoint was posted. The clicking and intent-draining sit inline in that test. Any new test that starts from a clock-in would have to copy them. So I'll pull them out into a helper that presses clock-in and returns the location-check intent. If no such intent appears, it fails with the list of started intents. The existing test keeps its assertions and calls the helper.

To get further, the location check needs a device that can give it a position and a camera. I'll grant CAMERA and the storage permissions on the application shadow. I'll enable both the GPS and network providers on the shadow LocationManager. The face view needs frames too. FaceDetectView seems to take a frame source, so I'll give it one that returns a single high-confidence Recognition with a face box centred in a 640×480 bitmap. That is what the model would report for a well-placed face. The frame source is static, so the teardown has to reset it to null before stopping the server. Otherwise it would leak into later tests. Opening the location check then means logging in, opening attendance, waiting for clock-in to be enabled, pressing it, and building LocationActivity from the returned intent.

A single simulated fix may arrive before the activity is listening for updates. So rather than send it once, I'll send a GPS fix each time the wait loop polls, with a fresh timestamp, until a condition holds. The fix keeps the store's longitude and moves north by metres divided by 111,000 degrees of latitude, which is close enough for 30 m and 1 km. The store coordinates come from the stub endpoints.

For the in-range case, I wait until the distance text equals `normal_punch`. Then I assert that `_to_attendance` is enabled, click it, and confirm the latest alert dialog with its positive button. After that I wait for `_firePreview` to exist and press the clock button. The tip `tv_show` should read `please_attention`. This build is not licensed for the liveness model, so I expect no detection even with a face in the frames. To show it isn't just slow, I'll wait about three seconds and assert the tip hasn't changed. I'll also assert that neither the photo-upload path nor `create_attendance` was requested, and that the staff member's day still has no start time. That pins down that the face check opens and runs but does not clock anyone in.

For the out-of-range case, I use a fix 1 km north and wait for `abnormal_punch`. The login carries no field punch, so `_to_attendance` must be disabled and `_distance_notice` visible, and no `create_attendance` call should have happened.

These tests need new imports: AlertDialog, Context, Bitmap, RectF, Location, LocationManager, View, FaceDetector and FaceDetectView. Whether `Recognition` is an inner class needing an outer FaceDetector instance, and what its constructor's argument order is, still needs checking against the detector's source. `BackyardEndpoints.of(server)` and `dayOf` also need checking.